The shortcuts screen has no test for one apply path. When the user picks a corner shortcut, turns shortcuts on and applies while a different face is on the watch, a dialog comes up. One of its buttons should close the dialog and still send this face to the watch, together with the chosen corner. Nothing pins that behaviour down today, so a regression could leave the user with a dialog that sends nothing, or a face that arrives without its corners.

The existing tests in SciFiShortcutActivityTest cover applying shortcuts and check the watch preferences afterwards, such as toggle_button_status, tl_position and br_position. None of them covers the dialog that appears when another face is on the watch. In that case the button with id btn_cancel is meant to dismiss the dialog and still push the face with its corners. I only want a test here. The screen's behaviour should stay as it is.

I will reuse the ScreenTestSupport helpers the same way the neighbouring tests do. bindWatch and bluetooth(true) set up the connection, and open() starts the activity. The test sets the prefs state the screen needs before the corner dropdown takes a choice, then picks index 8 through bottomRightDropdown's item click listener. It clicks shortcutSwitchRow and runs applyStep. A custom dialog like this one is probably not an AlertDialog, so ShadowAlertDialog probably won't see it. I will read it with ShadowDialog.getLatestDialog() and find the button by its resource id, which means importing the app's R, Dialog and TextView.

After the click, awaitWatch("size") waits for the face data to arrive. The test then asserts that the dialog is no longer showing, that the watch's "size" is positive, which shows a face was sent, and that br_position is 8. The last check shows the corner went with the face and was not lost on this path. I will look at whether awaitWatch times out cleanly, so that a failure shows up as a failed assertion and not as a hang.